The image upload task in the settings module uses unclear short names where the Android support map, the Gson JSON object and its accessors belong. It also reads the compressor result through a field name that no longer fits. The code is hard to read and does not line up with the library APIs or the settings service, which now use the real types. The upload task should use the real types and accessors and build the same "|"-joined URL string as before.

Today UploadImagesTask compresses each path to base64 through ImageCompressor and puts it into a map under "file". It calls uploadImages on the settings service, and on a 200 code with non-null data it appends the "imageUrl" value, adding "|" unless the index is the last one. The map type a_2, the result type o and the calls a("imageUrl").c() have unclear names. The service interface now returns Pack<JsonObject>, so the task must declare Pack<JsonObject> and read the value with get("imageUrl").getAsString(). The map becomes the support ArrayMap. The compressor's output field is base64Data, so the read changes from base64 to that. I probably need to check that ImageCompressor exposes that field.

I keep the logic itself untouched. Null encodings are still skipped, the map is still cleared and refilled for each image, and separators are still chosen by index. Only names and types change. ReportActivity, BlacklistManager and SettingApi move to the same Gson and support types in step, so they all compile together. A test should stub uploadImages to return a 200 response with an imageUrl for each image. It should check that the joined result has "|" between entries and none after the last index. It should also check that an image whose encoding is null adds no URL.